The rebooking part of the time and date picker no longer lines up with the rest of the booking flow. It refers to drawer actions and to a membership-status handler under names that the flow does not use, so the screen does not build. The slot cells also have no single place that handles a tap, which leaves the listener that drives them with nothing to call. The screen should work again as before: the "OK" drawer, the instant-book drawer and the continue-to-membership step behave as expected, and tapping a rebooking slot selects it and offers to book that time.

The picker builds two bottom drawers and one API call from classes it names directly. The informational drawer with the "OK" button is given InstantBookOkAction. The instant-book drawer shown after a slot is picked is given RebookBookAction(this). Moving on with a signed-in user calls Api2.getMembershipStatus with ProceedWithBookingFlowHandler(this). Those names no longer match what the rest of the booking flow uses. The matching classes are RebookingEmptyAction, BookRebookingAction and ProceedBookingFlowHandler, so I point each call site at those. For the "OK" drawer I use the empty rebooking action, since that button should probably only dismiss. I still need to check that each new class takes the same constructor argument, which is the activity, and does what the old one did.

The second need is the tap on a rebooking slot cell. That handling currently sits inline where the cell is set up. A separate SlotClickListener needs something it can call with the activity, the cell view, the TimeSlot, the therapist, the label text and the padding amount. I add a function on the companion object that takes all of those explicitly, because a standalone listener has no reference to the activity's instance members. The function does four things. It clears the style on the currently selected cell if there is one, marks the new cell as selected, and writes the slot, the therapist and isRebookingFlow onto the tracked order. Then it shows the "Instantly Book a Time" drawer, whose button text reads "Book <label> with <fname>" and whose action is BookRebookingAction. A companion object can reach private members of its class, so currentlySelectedCalendarCell and setCellStyle can stay as they are.

There are edge cases. The first tap happens when no cell is selected yet, and the null check covers that. The function uses getOrder()!!, so it throws if no order is being tracked. That is the same assumption the inline code already makes.

A test should check a few things. Tapping a second cell should restyle the first one as unselected. The order should end up with exactly that one slot and that therapist, with isRebookingFlow set to true. The drawer should show the label and the therapist's first name, and its button should carry the booking action.